The main screen's page array is still typed against the old response-generic fragment base. The other page fragments are moving to the simpler single-parameter page base, so the presenter's five-page array must hold that base type to keep compiling and stay consistent.

MainPresenter keeps a `fragments` array typed `BaseContentFragment[]`, holding HomeFragment, AllAbilityFragment, PayQrCodeFragment, WebInfoFragment and MemberCenterFragment. It runs parallel to `tabTitles` and getCount(), and the comment requires all three to stay at five entries. BaseListFragment now extends `PageFragment<U>` instead of `BaseContentFragment<U,RE>`, and its `resultFromNet` takes a plain `BaseResponse` rather than the generic `RE`. Any page that inherits from it is probably no longer a `BaseContentFragment`, so the array initializer would fail to compile.

The smallest fix is to change the import and the array type to `PageFragment`. I could widen the array to a general fragment type instead, but callers probably rely on the shared page-base API, so the common base is the better fit. I still need to check that each of the five pages, including WebInfoFragment from the ui package, actually extends `PageFragment`. The order and count stay unchanged, so the tab mapping does not move. A useful check is that the pager builds and shows five tabs with matching titles.